Refreshing the lexicon state goes through an opaque, hard-to-read entry point (M4.g0_2.k wrapping a LexiconLoadTask), unlike the other reader loaders. The lexicon refresh should load the Japanese translation of the current definition through the same shared loading path, so behaviour and failure handling stay consistent.

Today refreshLexiconState, when showDialog.value is nonzero, first sets isLoading to FailureResult and then replaces it with the result of M4.g0_2.k applied to a LexiconLoadTask built from database, context and null. The name M4.g0_2.k is unclear and hard to follow. The sibling loaders, PageAppender and ResultFetcher, are moving from LexiconScreens.translate to a common runLoad helper in app.bible.ui, so this function should use it too. I'll pass runLoad a lambda that calls translateToJapanese(context, database.definition) rather than constructing a task object, and import LoadFailed under the alias FailureResult so the existing name keeps working.

Setting FailureResult before the call stays, because the comment relies on it: if the load throws, the state is left showing failure instead of a stale value. When showDialog.value is 0 nothing changes. Tests should check that a successful load writes runLoad's result into isLoading, that a throwing load leaves FailureResult, and that a zero dialog value leaves isLoading alone. I still need to confirm that translateToJapanese and database.definition exist with these signatures.